The add-patient screen is hard to read in two places. The click listener behind the "是否放弃添加患者？" confirm button has a meaningless numbered name that says nothing about what it does. The sex picker popup's background is set with a raw hex literal. Both should say plainly what they mean, so the next person can follow the screen without digging. Behaviour must stay exactly as it is.

When the user tries to abandon adding a patient, the confirm dialog wires its confirm_btn to CancelClickListener2, and its cancel_btn to the activity itself. That listener's own doc says it discards the form: it closes the confirm dialog, then leaves the screen. The "2" suffix hints there is some other cancel listener. It gives no clue which flow this one belongs to. I'll rename the class to AddpaitentDiscardClickListener and update the one construction site here. Its constructor signature stays the same, taking the activity, so nothing else about the wiring changes. I keep the existing Addpaitent spelling so the name matches the activity it serves. Other references to the old name probably don't exist, but a project-wide search should confirm that before I finish.

Separately, the sex popup uses new ColorDrawable(0xffffffff). I'll swap in Color.WHITE, which is the same opaque white value, and add the android.graphics.Color import. Rendering does not change. There is no logic to test beyond compiling. A quick manual check that confirming the discard dialog still closes it and leaves the screen, and that the popup still shows white, is enough.